Two test classes each drain the app's queue of started services with their own copy of the same loop, filtered to one service class. ConfigTest does it for the configuration service, and PacksTest does it for the ads update service. The two copies are already drifting apart. PacksTest casts the app to Application, and ConfigTest keeps an Intent import only for its helper. I want one shared way for any test to ask "which starts of this service did the app request?" so both tests use the same behaviour and the next test doesn't add a third copy.

Today ConfigTest has a private configStarts() method. It pulls every Intent off shadowOf(app).getNextStartedService() until the queue is empty and keeps those whose component class name equals WeatherWhiskersConfigurationService's. PacksTest's runStartedAdsService() does the same loop inline, but it matches on WeatherWhiskersAdsUpdateService and runs each match straight away through Robolectric.buildService. The logic is identical apart from the class, and both copies consume the whole queue, non-matching starts included. That side effect matters. Any caller that asks about one service also throws away the starts of every other service, so the shared version must keep that behaviour and say so in its comment rather than quietly change it.

The tests already share a Looping helper class with static methods such as waitFor, which PacksTest imports statically. That makes it the obvious home. I'll add a static startedServices(Class<? extends Service>) there that returns the matching Intents as a List. Taking the class object keeps call sites readable and type-checked against Service, instead of passing a class-name string. Looping has no app field, so it reaches the application through RuntimeEnvironment.getApplication() and shadows that. This also removes PacksTest's cast to Application.

In ConfigTest, the three uses of configStarts() become startedServices(WeatherWhiskersConfigurationService.class). These are the .get(0) passed to buildService and the two size assertions expecting 1 and 2. The private helper goes, and so does the now-unused Intent import. ArrayList and List may still be used elsewhere in the file, so I'll check before dropping them. In PacksTest the loop becomes a for-each over startedServices(WeatherWhiskersAdsUpdateService.class), which still builds, creates and runs each one. Looping needs imports for Service, Intent, ArrayList, List and RuntimeEnvironment.

There is one edge case. Because each call drains the queue, calling the helper twice in a row returns an empty list the second time. The ConfigTest tests each call it once per check, matching what they did before. No new test is needed, since the existing counts of one and two config starts and the ads-service runs in PacksTest already pin the helper's behaviour.